The binding classes in app.databinding2, ShimmerBinding among them, import and extend androidx.databinding.ShrunkViewDataBinding. The project is moving its bindings onto a different base class. ShimmerBinding and its sibling bindings should all use that base, so they compile together and behave the same way.

ShimmerBinding is an abstract binding. It holds a main layout, a shimmer loading view and two view stubs wrapped in ViewStubProxy, leftObservable being one of them, so they can be inflated later. Today it extends ShrunkViewDataBinding. Many sibling bindings in the same package extend that class or import it, among them AppBarBinding, DividerBinding, TextOnlyBinding2 and SingleImageBinding. They are all switching to RestoredViewDataBinding. If ShimmerBinding stays on the old base, its hierarchy drifts from the others and the build probably breaks once the old class is gone. The fix is a plain swap of the import and the extends clause. The fields and constructor stay as they are.

I still need to confirm that RestoredViewDataBinding offers the same constructor signature and the same abstract members, such as executeBindings and the variable hooks. Only then will the super call in ShimmerBinding and its concrete subclasses compile unchanged. I keep the existing ViewDataBinding import. A compile of the module, plus a check that the shimmer stubs still inflate through ViewStubProxy, should pin this down.